Screens that open a child screen and wait for its result each use a different callback type and manager from the frame package: FrameCallback, FrameHandler, FrameListener, ActivityResultListener, and FrameManager, FrameCallbackManager, ActivityResultManager. The TV select screen is one of them. The wanted outcome is that every such screen uses one shared result type and one manager, so the child-result flow is consistent and easier to maintain.

ACT_TVSelect keeps a static fragmentFactory typed as FrameCallback, backed by a TvFrameCallback instance. It also has a fragmentHelper field typed as FrameManager, which is set from FrameManager.getInstance() in initDatas after super.initDatas(). The sibling screens are moving to ClickResult and ClickResultManager. In those files, registration becomes addClickResult and dispatch becomes onResult(Class, Activity, Intent). This file has to follow, so the field and import types need to change. The static factory type changes too, which means TvFrameCallback probably has to implement ClickResult, with onResult(Activity, Intent) in place of whatever callback method it has today. That class still needs a look, and so do any other places that use fragmentFactory or fragmentHelper.

I am keeping the field names and the point where the manager is fetched. Renaming them would add churn without changing behaviour. I also considered a small adapter that wraps the old FrameCallback. I am not doing that, because the other screens are replacing their types directly and a bridge would keep two contracts alive. A test should check that a result delivered through ClickResultManager for the screen this activity registers against reaches the TV callback. It should also check that fragmentHelper is not null once initDatas has run.